The factory that supplies the registration map presenter has provider fields but nothing that ever assigns them, so they stay null and any call to get() fails. It needs a way to be built with the module and its four providers, like the other presenter factories in the dependency graph, so the presenter can actually be injected.

Today the class declares fields for the module and for the router, partners interactor, registration interactor and screen recorder providers, and get() reads from them. Nothing sets them, though, so in practice get() would dereference null. The same gap is probably in the sibling factories, such as the one for the user-not-registered presenter and several presenter factories, so I mean to treat them all the same way.

For this module-backed factory I will add a private constructor that stores the module and the four providers in declaration order. I will also add a static create method with the same parameters that forwards to it, so callers build instances through one entry point. The class-based presenter factories expose a public constructor, but keeping this one private matches the other module factory. I will leave the fields as they are.

The parameter order has to match what the caller wiring this module passes. That wiring still needs a look so its arguments line up with router, partners, registration and screen recorder. A test should build the factory with stub providers, call get() twice, and check three things: each provider is queried once per call, in argument order, and the module's provide method receives exactly those values.